The board's animation code calls the tween library through short, unclear names: one-letter classes such as `i`, `f` and `c`, and chained `.a(...)`, `.p()`, `.q()` calls. From these it is hard to tell which call pauses, which runs in parallel, which sets an easing curve and which attaches a callback. We want every tween use in the board and the screens written against the library's published API names. Each animation must behave exactly as it does now. The point is that people can read, review and change the wall, toy, counter, star and burst effects safely.

Right now PuzzleBoard holds its tween managers as fields of type `i` and drives them with `.a(f_2.b.c())` each frame. It clears them with `queue.a()` in killTweens and registers the sprite accessor through `a.a.d.a(k.class, ...)`. Each animation is a `a.a.c.o()` chain built from calls such as `.d(...)`, `.p()`, `.a(...)` and `.q()`. The completion listeners are anonymous `f` subclasses overriding `a(int, a.a.a_2<?>)`, and they react when the event type is 8. The logic works, but the names reveal nothing.

The core problem is overloading. `.a(...)` means at least five different things depending on its arguments: push a child tween, set a target pair, set an easing equation, attach a callback, set the callback triggers, and start on a manager. A reader has to infer meaning from argument types. I am mapping each call to the library's named API. `c.o()` becomes `Timeline.createSequence()`, `.d(float)` on a timeline becomes `pushPause`, `.p()`/`.q()` become `beginParallel()`/`end()`, and a tween argument becomes `push`. On tweens, a two-float `.a` becomes `target`, `.c` becomes `waypoint`, `.b` becomes `targetRelative`, and a single-value `.d` becomes `target`. The equation constants map to `Quint.OUT`, `Linear.INOUT`, `Bounce.OUT` and `Back.OUT`, and `a.a.k.b` maps to `TweenPaths.catmullRom`. `Tween.to` replaces `a.a.d.a(obj, type, duration)`, `registerAccessor` replaces the static registration, and `update`/`killAll` replace the two manager `.a` forms.

I could add helper methods or wrap the chains in my own builder, but that would change structure and risk changing timing. A straight rename keeps every chain in its current call order. That matters in `startDestroyTween`-style code and in `startCounterTween`, where `.setCallback(...).setCallbackTriggers(8)` sits before `.end()`, even though the callback is still set on the outer sequence, because `beginParallel()` returns the root timeline. I am keeping that ordering exactly as it is, because this task is about readability and not behavior. The numeric tween types (3, 4, 7, 8) passed to `Tween.to` and the trigger value 8 also stay as literals. They belong to SpriteAccessor and to the callbacks' `type == 8` checks, and renaming them is a separate job.

There are some traps to watch. In the star tweens, `.b(5f, 5f)` and `.b(4f, 4f)` are relative targets, not absolute ones, so they must become `targetRelative`. In the counter and destroy tweens, several `.c(...)` calls are waypoints that come before the final `.a(x, y)` target. Mixing these up would quietly change the motion. Single-argument `.a(8)` must become `setCallbackTriggers`, not an easing or a target.

The same renaming has to happen wherever the library is used. StartScreen, GameScreen and BoardRenderer have the same `f` callbacks and `i` managers, and their signatures move to `TweenCallback.onEvent(int, BaseTween<?>)`. Any other files that touch the tween classes probably need the same treatment, and I still need to look at each of them. The imports change to `aurelienribon.tweenengine` classes. Some classes, such as `Tween`, `Timeline` and `BaseTween`, I keep fully qualified inline rather than importing them.

A test should pin down that each sequence still ends with the same state. After updating the managers past each animation's duration, wallsReady should become false, toysFinished true, destroyDone true with toysCreated false, and counterHidden true. Sprite scale, alpha and position should match their targets. killTweens should empty a manager so that a later update moves nothing. The project compiling cleanly is the first check that no overload was mapped to the wrong method.